PrintBottomSheet imports its receiver state, base sheet, click listeners and view binding from short, meaningless packages such as ad, bd, fb and fc. Those imports should resolve to the project's real com.obbelix.bimito packages, so the sheet compiles against actual classes and readers can tell where each dependency lives.

The file already sits in the com.obbelix.bimito receiver bottomsheet package and imports R and ReceiverViewModel properly. But ReceiverState comes from ad. BaseReceiverBottomSheet and CoverCloseClickListener come from bd, OnHandleClickListener from fb, and PrintBinding from fc. Sibling sheets such as EmailBottomSheet and MarketerServicesBottomSheet point the same kinds of names at real packages: presentation.insurances.common for ReceiverState, presentation.base for BaseBottomSheet, common.util for the listeners, and databinding for generated bindings. I mean to follow that mapping here.

There is no BaseReceiverBottomSheet in presentation.base, so I import BaseBottomSheet under that alias. This keeps the class declaration unchanged, which matches how GiftNikanBottomSheet handles its base. I still need to check that BaseBottomSheet really takes a single binding type parameter. EmailBottomSheet passes three, so PrintBottomSheet's one argument may not compile as it stands. A build of this module should catch that mismatch, as well as any listener interface whose signature differs.